The clip player screen and the discovery feed hook into shared player, title bar, like and detail widgets, and the shared callback and helper names have been changed to descriptive ones such as onBackClick, onTitleClick, onShareClick and onLongPressSpeed. This screen still overrides and calls the old unclear one- and two-letter names, so it no longer builds against those widgets. It should compile against the current interfaces and keep its behaviour: back, title, like, follow, share, avatar, full-drama and more buttons, progress checks, long-press speed, paging and episode handoff.

ClipsPlayActivity implements several widget interfaces: TitleView.TitleViewListener, ProgressView.ProgressListener, LikeView.LikeListener and ClipsDetailsView.DetailsListener. It satisfies them with methods whose names carry no meaning. d finishes the screen. a opens the drama details. c(progress, bufferedPercentage) pauses playback while the screen is in the background. v handles the like button. K handles follow. E tracks the description toggle. f shares. Z opens the actor page. e launches the full drama. A opens the complaint dialog. B(int state) locks or unlocks paging during a long press. Those interfaces, the adapter, PlayActivity and EpisodePlayTracker now use readable names, so every one of these overrides and calls has to follow, or the class stops compiling.

Most of the work is renaming with no change in behaviour. The overrides become onBackClick, onTitleClick, onProgressUpdate, onHeadClick, onFollowClick, onExpandChanged, onShareClick, onFollowContainerClick, onAnthologyClick and onCommentClick, and each body stays exactly as it is. onHeadClick sits under the 点赞 comment, so it is the like handler, even though the name suggests the head. onKeyDown calls d() for the back key and now calls onBackClick(). On the calling side, adapter.r0 becomes setList in both places where the clip list is reloaded. PlayActivity.startPlayActivity becomes launch in the three handoffs to the episode player. launchPlayerByEllatia becomes launchReloadWithEllatia in both branches of the full-drama button. EpisodePlayTracker.reportEpisodePlay becomes enqueueEpisodePlay, and its arguments stay the same. The new tracker name suggests the report may now be queued rather than sent at once. That is worth a look, but it does not change what this screen passes.

The one change in signature is the long press. B took an int, where -1 meant "speeding: disable paging and clear the screen" and 0 meant "restore". The replacement, onLongPressSpeed, takes a boolean instead. It probably comes from StandardVideoController.OnVideoGestureListener, which the class now has to implement. I could rewrite the body to branch on the boolean. Instead I map it back with state = speeding ? -1 : 0 at the top and leave the existing logic alone, including setUserInputEnabled(state != -1) and whatever follows on state. This keeps the change mechanical and avoids touching the hide-timer handling that the method comment describes.

Implementing that gesture listener also requires onPlayerStateChanged(int). The activity already reacts to player state through BaseVideoView.OnStateChangeListener, so a second reaction here would duplicate that work. I leave it empty on purpose. The controller call controller.N(false) still has an unclear name. It belongs to whatever StandardVideoController exposes, and I do not rename it in this step.

The same move is happening elsewhere. FoundFragment implements the same gesture listener. It switches r0 and j to setList and addData, replaces refreshLayout.H(false) with setEnableLoadMore(false), renames useEventBus to usesEventBus, and renames Z to onFollowContainerClick. Any other implementers of these listeners, and callers of the renamed PlayActivity and tracker methods, probably need the same treatment, so I should search the project for the old names before building.

Compilation catches most mistakes, because every renamed method carries @Override. That leaves the long-press mapping as the place where behaviour could drift. A test should pin down that onLongPressSpeed(true) disables user input on the pager and onLongPressSpeed(false) enables it again. A test should also check that the back key still finishes the activity through onBackClick, and that the list reload after a scroll settles still restores the clip's index by id through setList.